Opening the note editor from the day's record dialog and then leaving it with the back key, without pressing done, should leave the day's note as it was. A cancelled editor hands back no text, and the dialog does not cope with that case. A user who changes their mind about editing a note must not lose the note or crash the dialog. The dialog note test should also cover this cancel path.

The test helper writeNote taps the note row and catches the STextInputActivity launch. It sets the editor text, clicks the done button, asserts RESULT_OK, and passes the result back to the host activity. The only path it can drive is a confirmed edit. In RecordDialog, request code 0 reads EXTRA_TEXT_INPUT_RESULT from the result intent without checking resultCode. When the editor is left with back, the result is probably RESULT_CANCELED with no data intent, so that read either fails or stores nothing over the note. The fix in RecordDialog is to break out when resultCode is not RESULT_OK, which leaves mRecordOfTheDay.note and the listener untouched.

For the test, I would rather not add a second helper. I am extending writeNote so that a null note means "leave without a result". In that case it calls onBackPressed on the input activity instead of typing and pressing done. It then asserts RESULT_CANCELED instead of RESULT_OK and still forwards whatever result and intent the shadow holds. Null works well as the signal because an empty string is still a real edit that could be confirmed with done. The helper's comment should say that null means the back key.

In the existing record test, right after the "Headache" note is saved, I call writeNote(d, null) and check that the note row still reads "Headache". The later sheet check on the statistics tab then confirms that the stored note also survived. That pins down both the display and the persisted value.